Two problems affect the call flash alert. If the camera is busy when a call starts ringing, flashing never recovers once the camera frees up. On a device with no back camera, a ringing call crashes the alert. The SMS alert's tick also keeps rescheduling forever after its blinks. The wanted outcome is that a call alert flashes once the camera becomes free, does nothing on a camera-less device, and the SMS alert stops cleanly.

In flasher, when Camera.open() throws, camon is set to 1, and nothing later in the class resets it. Every tick after that only releases the camera, even once open succeeds again. Resetting camon to 0 right after a successful open fixes this. I prefer that to reworking the toggle logic. Camera.open() also returns null when there is no back-facing camera, and then cam1.getParameters() throws, so the parameters branch needs a null check on cam1. In smsalert the tick keeps reposting every 200 ms after the blinks finish. Calling stop2() once change2 reaches 6 clears mIsRunning, so the last post ends the loop.

The test device needs a backCamera switch that makes open return null. It should also refuse setParameters after release, as a real camera does, so stale use shows up in tests. The SMS test should assert that no task is left scheduled on the main looper. A new call test should mark the camera busy while ringing, free it, and expect the light on. Then, with no back camera, a ringing call should leave it off without a crash.